When I change the balance mode from the dialog that opens by tapping the balance title, the mode is saved and the title changes, but the balance figure keeps being worked out the old way until the app restarts. The header then shows a title for one mode next to a number from another, which is misleading for a money app. After choosing a mode, the balance should be recalculated under that mode straight away. Tapping the title and picking mode or position should keep working, wired the same way as the other screens that now share common click and radio listeners.

Today BalanceView holds balanceCalculator as a final field, so it is built once and never replaced. setBalanceMode writes "balance_mode" to preferences, stores this.balanceMode and picks titleBalance from a switch on the mode, but leaves the calculator alone. BalanceCalculator takes the mode when it is built (its constructor takes a context and a mode), so the one built at start keeps using the first mode no matter what the user chooses. That is why the number lags behind the title.

The simplest fix is to drop final and build a new BalanceCalculator(this.context, balanceMode) inside setBalanceMode, right after the mode is stored. I'd rather not add a mode setter to BalanceCalculator: it would mean changes to another class whose internal state I'd need to check, and a fresh object is cheap and leaves nothing from the old mode behind. If setBalanceMode also runs during construction, the calculator may be built twice at start; that costs little but needs a look. Whatever path refreshes the shown balance after a mode change has to read the new field and not a copy held elsewhere.

While I'm here I'm moving the title click and the two radio groups off method references onto the shared listeners the other screens now use: ActivityClickListener with index 9 for the title, and RadioCheckListener with 0 for the mode group and 1 for the position group. These listeners call public static methods with the owner passed in, so I add onTitleClicked, onFirstCheckedChanged and onSecondCheckedChanged, which forward to showDialogBalanceMode, onBalanceModeChecked and onBalancePositionChecked. The meaning of those indexes lives in the listener classes and is unclear from this file, so I must check that 9, 0 and 1 route to these methods. A test should switch the mode through the dialog, check that the preference is saved, and check that the next update shows the balance for the new mode. It should also check that picking a position still moves the header.